The GeoPackage import code carries duplication that makes it harder to maintain. The importer builds the same source descriptor twice for a single file. It also keeps a separate file-to-file copy routine next to the general copy path, so copy failures are reported in two different ways. I want one copy path for every case, with failures while placing the data file reported like any other copy failure. Import behaviour should otherwise stay the same.

Right now importGeoPackage constructs `new SourceFile(geoPackageFile.getName(), geoPackageFile, null)` once for the SQLite header check and again when it hands the file to importData. I'll build it once, keep it in a local, and reuse it. Separately, when a new project directory is set up, the temporary data file is copied into it with the private copyFile(File, File). That helper opens plain file streams and throws a raw IOException. Meanwhile copy(SourceFile, File) already exists, streams through copyStream, and wraps any IOException as ImportException with Error.COPY_FAILED and a "Cannot copy" message. The three-argument SourceFile constructor looks like it accepts a plain File in its last slot. So I can wrap tempData as `new SourceFile(dataFile.getName(), null, tempData)`, send it through copy, and delete copyFile.

The error behaviour is what I need to watch. A failure here used to surface as an IOException and now becomes an ImportException tagged COPY_FAILED. I should check how the surrounding block in that method handles exceptions, so that an ImportException is not caught and re-wrapped, and so the nearby "Cannot create" error stays consistent with it. I also need to confirm that copy resolves the input stream from the File field when there is no DocumentFile. The message text uses source.path, which probably comes from the name I pass in, so the error would name the data file. A test should import a GeoPackage and assert that the data file in the project directory matches the source byte for byte. If the target can be made unwritable, it should also assert that the resulting ImportException carries COPY_FAILED.